The data binding mapper registers its layouts by raw numeric resource IDs such as 2131558461. These numbers are fragile. When resources are added or renumbered, the mapping silently points at the wrong layout, and nobody reading the code can tell which layout each entry means. The layouts should be registered by their symbolic names. Each entry should then stay correct and readable when resources change.

Right now the static block of DataBinderMapperImpl fills the layoutIds SparseIntArray, sized 13, with hard-coded integers mapped to indices 1 through 13. The same integers appear in the fragments and activities that call DataBindingUtil.inflate. Examples are 2131558569 in WebFragment and 2131558484 in StockTakeIndexActivity. If the resource table changes, these literals drift. The mapper then returns the wrong binding, or none, and casts such as the one in PrinterDetailActivity fail at runtime. I'll replace each literal but one with the matching R.layout constant: activity_printer_detail, fragment_web, item_stock_take and the rest. Every index stays the same, so the order of entries in the mapper and the position-based lookups elsewhere in it don't change.

Entry 8, 2131558601, has no layout name I can confirm yet, so I'll leave it numeric rather than guess. I should check it before treating the pass as done. The inflating call sites in the fragments and activities switch to the same R.layout names, and the RecyclerAdapter does too, so the mapper and its callers agree. Files that don't import tormevel.id.android.R yet need that import. A test should inflate each registered layout and check that it yields the expected binding class.